ChatMessage's identity methods misbehave. Calling equals on a message whose otherID or mineID is null throws a NullPointerException. compareTo never returns a positive value, so it gives no consistent ordering and breaks sorting. Equal messages also do not share a hash code, so hash-based collections treat them as distinct. Messages should compare equal, hash alike and sort consistently by their user pair, with null IDs handled gracefully.

Today equals casts the argument and calls message.otherID.equals(otherID) and message.mineID.equals(mineID). A null ID on the argument throws. compareTo returns 0 when equals is true and -1 otherwise, never a positive value. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1, so Collections.sort or a TreeSet can misbehave or throw. There is also no hashCode override that I can find in the class, so two messages equal under equals probably fall back to identity hashing, which breaks HashMap and HashSet use.

I'll keep the meaning of equality, the otherID plus mineID pair, and make the comparison null-tolerant with a small helper where null equals only null. compareTo then needs a real total order that matches equals: otherID first, then mineID, with nulls first, and String.compareTo for the non-null case. A non-ChatMessage argument still returns -1, since the Comparable<Object> signature has to accept it. hashCode combines both IDs as 31 times the otherID hash plus the mineID hash, with null counting as 0, so it agrees with equals. Tests should check that equals with null IDs does not throw, that compareTo gives opposite signs when arguments are swapped, that nulls sort first, and that equal messages have equal hash codes.